In the comment reply screen, the local variable that holds the comment author's avatar view in the reply header has an unclear name, `ivUserPha`, which doesn't say what the view is. It should get a descriptive name so the header-building code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In CommentReplyActivity, the reply header is inflated from inflate_reply_header, and the ImageView found by R.id.comment_user_avatar goes into a local called `ivUserPha`. The meaning of that abbreviation is unclear. The sibling locals `tvUserName`, `tvCommentContent` and `tvCommentTimeBefore` all say what they hold, so this one stands out. The view ID already says "avatar", so `ivUserAvatar` matches both the layout and the neighbouring names. This is a pure rename with no change in logic.

The variable is local to this method. Its only other use I can find is the later call to ImageLoaderManager.getInstance().displayImageSized, which runs when authorHeadPic is not empty. That call has to use the new name too, and its arguments (the px88 size, the bg_loadding placeholder and the iv_comments_icon fallback) stay as they are. Because the name is not visible outside the method, no other file needs to change. No new test is needed. A successful compile and the avatar still loading in the header are enough to confirm nothing changed.